The module screen tests each lean on their own helper class. The sales screens use one set of steps and the office screens use another, and they differ in names and signatures. Several tests also still repeat the same Robolectric plumbing inline: following a started intent, reading the status line, and clearing the old file, clicking download and parsing the sheet. I want every module screen test to use one shared set of steps with one vocabulary, so new screen tests are short and consistent, and a fix to a step lands in one place.

This customer-arrears test imports everything from SalesScreenSteps. It also keeps private plumbing of its own. Its `tap` helper clicks a list row, pulls the next started intent off the parent's shadow, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `status` reads `R.id.TextView01` as text. Each download is done by hand in three steps: `clear(name)`, a click on `R.id.ButtonDownload`, then `downloaded(name)`. In the first test a `notice(...)` check sits in between. The office document test does the same kind of work through OfficeScreens, with its own `rows` and `views`. Two helper sets now cover one job.

I'm bringing these together in one shared class under the testing package, next to AppTest, and pointing the tests at it with a single static import. Its names need to work for both families. In it `rows` returns row maps, which the office test already reads with `get("summary")`, so the sales-style string rendering moves to `lines`. `message` takes over from `status` for the screen's status text. It also reads an AlertDialog's message. I still need to check that `message(Activity)` reads the same view `status` did. `dialog` and `showing` take a title and a message. The office test passes null as the title and a message prefix, so I expect the matching to be lenient. Here I pass `""` where only the title matters, for example `dialog("请选择", "")` and `assertNull(showing("请选择", ""))`. The download steps collapse into `download(screen, name)`, which probably clears, clicks and waits for the file, and `xls(...)` parses it. The notice then becomes a plain `dialog("提示", "文件已下载在以下路径:/sdcard/pelrefen/customarrearage")`, checked after the sheet is read instead of before.

I'm keeping this test's `tap` instead of using the shared `openRow`. `openRow` looks for the started intent on `list.getParent()`. That fits a list hosted inside the main screen, but the earliest-arrears screen here is built on its own from an intent, and it starts the goods screen itself. So the call is `tap(e, e, ...)`, and getParent() would probably be null there. `tap` still takes an explicit parent and list id. Its body shrinks to a row click followed by the shared `started(parent, next)`, which also asserts the intent is non-null before building. The `loaded(...)` wait stays in `tap`.

The switch lets me drop imports: `shadowOf`, `Intent`, `TextView`, `Robolectric`. The salesstsum and office tests get the same treatment. The office test fills its search form through `searchForm`, `fields` and `dates` with a 1-based month, so `dates(d, 2024, 3, 1, ...)` replaces `updateDate(2024, 2, 1)`. The remaining callers of SalesScreenSteps and OfficeScreens need a look. If nothing else uses them they can go, so the two vocabularies don't drift apart again.

There are edge cases. The order of the notice check changes. If `download` waits only for the file and not for the dialog, `dialog(...)` has to wait on its own. I expect it to, since the office test's wait moved into it. The salesman picker check `assertNull(showing("请选择", ""))` has to match on the title alone and ignore the message. Otherwise the auto-picked single-salesman case would pass for the wrong reason.

The assertions stay the same, and that is what the tests should still pin down. The tests still check the exact row strings, the summary labels such as "汇总欠款:2600.00", the spreadsheet headers, the downloaded rows such as the 1002 row at index 2, and the goods sheet's size of 3. A test that passes after the rewrite shows the shared steps behave like the old inline ones.